Several flow tests need to tap digits on a PIN key pad. Today each one carries its own copy of the same lookup that walks the key pad's rows and cells to find the key showing a digit. A new close-account flow test also needs to enter a PIN. The tests should share one way of entering a PIN, so the copies cannot drift apart and new tests can reuse it.

In P2PTransferFlowTest, enterPin gets tblKeys from the PIN activity. It then clicks, for each digit, the view that a private key helper returns. That helper goes through the TableLayout's children and skips anything that is not a TableRow. For each row it takes the first child of every cell's ViewGroup, and it returns the TextView whose text equals the digit. If no key matches, it throws an AssertionError naming the digit. VirtualCardFlowTest and PinInputActivityTest have near-identical copies. The new CloseAccountTest would need a fourth, so I move this into JobSteps, which the tests already import for until.

I'm adding a public press(TableLayout, String) that clicks each digit in order, with key kept private beside it. The same cell layout covers both the app's key pad and the SDK's, so a single helper works for both. Here, enterPin becomes a call to press, and the ViewGroup and TableRow imports go, since nothing in the file uses them anymore. The other tests switch over the same way. PinInputActivityTest keeps its own cell helper for the backspace, which has no digit label. Behaviour should not change: digits are pressed in order, and a missing key still fails with "no key". The existing flow tests are the check that the shared helper still finds and presses every key.